In SchemaNode, the private helper that checks whether a node can be reached by walking up from a given parent is spelled "accesibleFrom", and the local flags that hold its result are spelled "accesible". The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled identifiers. These names should use the proper English spelling, with no change in behaviour.

The helper is private. It walks breadth-first upward through parents from father, looking for toFind. Its result is stored in a local boolean in two places. The first is the linking path, where it runs before the link is made and, together with the missing-parents test, decides whether child stops being a root. The second is the unlinking path, where it is computed after the link is cut and, when true, triggers removeAncestor. Every one of these spells the word with a single "s". I'm renaming the method to accessibleFrom and both locals to accessible, and updating each call site and each condition that reads them (the child.getAllParents check and the if that calls removeAncestor).

Since the method is private, the callers should all be inside this class, but I'll grep the project once for the old spelling anyway. It might appear in reflection strings or comments elsewhere. The Italian comment above the method describes what it does, not its name, so it stays as it is. This is a pure rename, so no logic, ordering or condition changes. The existing tests for linking and unlinking schema nodes should pass unchanged. A compile plus those tests is enough to confirm that nothing was missed.